The login screen uses the bare number 107 in two separate places: once when it sends the login request and once in the handler that recognises the reply. If either one is changed without the other, login responses are silently ignored. The code should use a single named, shared value so the two sites cannot drift apart.

Right now loginRequest passes the literal 107 as the what code to MyHttpPost.getHttp. The handler's switch matches case 107 to parse a BaseUserBean. The comment on the handler already warns that the two must match, or the response falls into the default branch and is dropped. The only thing coupling them is that warning, so a typo or a later renumbering would break login with no error. I want one named constant, CODE_LOGIN, in MyConfig, and both the send and the switch should refer to it.

I'm choosing MyConfig over a private constant in this activity because other screens probably dispatch their own codes through the same MyHttpPost mechanism. A shared home makes collisions easier to spot, though I still need to check whether MyConfig already defines other codes and whether 107 is unused there. The constant has to be a compile-time int so it stays valid as a case label. Its value must stay 107 so behaviour doesn't change. A test should confirm that a login reply posted with CODE_LOGIN reaches the parsing branch.